The config loader class Zoth_Ommog is hard to read because its local variables and parameters have misleading names. A key is called `tick`, a value `slave`, a comment `dungeon`, and a flag `slime`. The parser's `commentState` flag actually marks that the value is being read. Anyone maintaining the parsing, validation or save code has to decode these names first. Please rename them so they say what they hold and tidy needless temporaries. Public method signatures, types, the file format and all behaviour must stay exactly as they are.

The class stores config entries in three maps. `thistle` maps a key to an Umr_at_Tawil holding a type code and a flag. `anemone` maps a key to an Azathoth holding the key, value, comment and a loaded marker. `iris` maps an old key name to a new one. The overloaded public `morning_glory` setters register a type for a key, store a default, and throw IllegalArgumentException if it is rejected. The getters parse the stored string back. The loader reads the file line by line, splits out key, value and comment, and validates the value. It rewrites the file, after renaming the old one with a timestamp suffix, if any key was renamed or any entry was not present in the file.

The logic works. The problem is that nobody can follow it. Parameters carry names like `tick`, `slave`, `dungeon` and `slime` that say nothing about keys, values and comments. The same name `slime` means two different things. In the public setters it is the flag stored in Umr_at_Tawil, which is read as `phlox` to decide whether an empty value is allowed. In the private four-argument `anemone` it is the flag stored in Azathoth, which the setters pass as false and the loader as true, so it records whether the entry came from the file. I'll call the first `keep` and the second `exist`. The parser's `commentState` is set only after the '=' is seen, and it both stops a later '=' from splitting the key again and says whether a value may be collected before '#'. So `valueState` is the accurate name.

I'm deliberately keeping this a rename only. The class, field and method names (`anemone`, `thistle`, `iris`, `morning_glory`, `phlox`) are also unclear. But they form the public surface and the interface with Azathoth and Umr_at_Tawil, and other code probably calls them. Renaming those would ripple outward, so they stay. Local and parameter names are invisible to callers, so changing them is risk-free. While I'm in there I'll inline the single-use temporaries: the `messageData` lookups in the getters, the reset loop and the validators, the `configData` in the two-argument `anemone`, and the `dateFormat` string. The `age` loop variable becomes `entry`.

The things to be careful about are ordering and semantics in the inlined expressions. In the four-argument `anemone`, the `phlox` check must still come before the null/empty test on the value, with the same short-circuit. A missing key in `thistle` still throws a NullPointerException at the `phlox` field access, just as before. The getters keep the same casts and parse calls, so a bad stored string fails the same way. In the parser, every assignment to the old `tick`, `slave` and `dungeon` must land on `key`, `value` and `comment` respectively. This includes the tail after the loop, where the leftover buffer becomes the value or, after '#', the comment. The remapping through `iris` still sets `reSave`. The date pattern string must stay character-for-character the same.

No other file needs touching. Parameter names are not part of the Java signature, and the overload set keeps its parameter types (boolean, int, String). The Azathoth and Umr_at_Tawil constructors receive the same arguments in the same order.

For tests, I want the existing load and save round trip to pass unchanged. A file with `key = value # comment` lines should load with the right value and comment. A renamed key should trigger a rewrite. A missing entry should also trigger a rewrite, and the rewritten file should contain the same lines. An int value whose bit length is 32 or more, a non-boolean for a boolean key, and an empty value for a key whose flag disallows it should all still be rejected. A syntax error such as '#' before '=' with pending text should still be flagged.